The map listener classes refer to the Maps API through single-letter names such as k, j, h and a(). That makes it hard to tell which callback each class handles. Rename them to the real Google Maps and support types and callback methods so the map code can be read and maintained.

MyLocationChangeListener implements an interface called k and overrides a method a(Location). From its body I can tell it receives location updates: it builds a LatLng from the location. MapFragment registers it on the map, also through a(...). Nothing in the names says which callback it is. The same pattern runs through the sibling listeners, MapFragment's lifecycle overrides and the map calls. So this should be a consistent renaming across the package, not a fix to one file. In this class the interface becomes GoogleMap.OnMyLocationChangeListener, the method becomes onMyLocationChange, and the import changes with them. The behaviour should stay the same.

The risk is mismatched pairs. Every listener type has to line up with its setter in MapFragment: setOnMyLocationChangeListener, setOnMapLoadedCallback for MyLocationButtonListener, and setOnInfoWindowClickListener. The @Override annotations catch signature mistakes at compile time. A check should confirm that the project compiles and that location changes still reach this listener.